In the shopping cart list, each shop header row comes up with an empty shop name, because the name is never filled in. Users can't see which shop a group of goods belongs to. Each shop row should show its shop's name.

In the adapter's bind step for the shop view type, the code casts to ViewHolderShop, tags the itemView with the position, and then sets up the select icon and the click listener depending on isGoodsList. tvShopName lives on the holder but nothing ever writes to it, and the existing comment even admits the field is bound and left empty. The fix is to set its text from buyCarShopBean.getCompanyName().

I set the text right after setTag, outside the isGoodsList branch, so the name appears whether or not the selection icon is hidden. Putting it inside the else branch would drop it in goods-list mode. Setting it on every bind also means a recycled holder never shows another shop's name. The stale comment becomes just the note about whole-row selection. A test should check that shop rows show the company name in both modes and after scrolling recycles views. It's probably worth confirming what getCompanyName returns when the field is null.